Our persistence-capable domain classes (Carpeta, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, the question classes and others) read and set their jdoFlags field with bare numbers: 1 when a state manager is attached or a new instance is created, and 0 or "zero or less" in the field getters and setters. Nobody reading these classes can tell what those numbers mean without the JDO spec to hand. Some files even need comments to explain them. The numbers should read as the standard JDO flag states, so the intent is clear and the classes stay consistent with each other. Behaviour must not change.

In Carpeta today, jdoReplaceStateManager, when it accepts a new state manager, and both jdoNewInstance overloads set jdoFlags to the literal 1. Each generated accessor then branches on the same field. jdoGetfechaCreacion, jdoGetid, jdoGetnombre and jdoGetnombreReal return the raw field when jdoFlags is less than or equal to 0, and otherwise go to the state manager. The matching setters write straight to the field only when jdoFlags equals exactly 0. The other persistence-capable classes follow the same pattern. Agenda differs only in casting its literals to byte.

The numbers are not arbitrary. They are the JDO flag states: 1 means fields must be loaded through the state manager, and 0 means reads and writes may go to the field directly. The JDO PersistenceCapable interface names these as LOAD_REQUIRED and READ_WRITE_OK. Every class here implements that interface, so those names are probably already in scope through it, with no import needed. That should be confirmed when compiling, especially for the question classes that reach jdoFlags through a PreguntaEx cast. The problem is only readability. Comments in PRespuestaCerrada, PVerdaderoFalso and Agenda spell out what "flag 1" and "zero or less" mean, which shows the literals are not self-explanatory.

I will use the interface constants rather than declare private constants in each class. Local copies would duplicate values that the JDO contract defines, and they could drift from it. I also won't refactor the accessors into a shared helper. The getter and setter shape is the standard enhancer pattern, and each class's field numbering around jdoInheritedFieldCount has to stay untouched. The goal is a one-to-one swap in which every comparison keeps its operator. The getters stay with less-than-or-equal, so other values at or below 0 still read directly. The setters stay with exact equality, so any non-zero value still routes through the state manager when one is present.

The edge cases are about types and equivalence. jdoFlags is probably a byte. The JDO constants are byte as well, so Agenda's explicit (byte) casts become unnecessary and the assignments still compile. Writing "less than or equal to READ_WRITE_OK" is exactly "less than or equal to 0" only because the constant is 0, and likewise LOAD_REQUIRED is 1. I should verify those values against the JDO library the project actually builds with, rather than assume them. The existing comments that mention "flag 1" or "zero" stay accurate, though they now partly restate the names.

The same replacement has to go through every persistence-capable class, not only Carpeta. That covers CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and the remaining domain classes. After that, a search for jdoFlags compared against or assigned a bare literal should come back empty.

Since behaviour is meant to stay identical, tests should pin that down rather than anything new. A fresh instance from jdoNewInstance, with or without an object id, should have its getters delegate to the state manager; a mock StateManager can record the getObjectField calls. An instance whose flags are READ_WRITE_OK should read and write fields directly without calling the state manager. A setter on an instance with LOAD_REQUIRED should go through the state manager. The full build should also compile cleanly, which confirms the constants resolve in every class, including those that use the PreguntaEx cast.